SeedlingCardEvent does its null check on card and its equality comparisons through a Preconditions helper in com.oplus.sdp.cipherio. That helper sits in an unrelated package just to duplicate the Kotlin runtime's standard null-check and equality functions. The other classes using it are moving to the Kotlin runtime helpers, and this class should match so it no longer depends on that package.

Right now the constructor calls Preconditions.checkNotNull(card, "card"). In equals, card and params are compared with Preconditions.areEqual, and the action ints are compared directly. The only link to the cipherio package is that import. Intrinsics in kotlin.jvm.internal has methods with the same names and arguments, checkNotNull and areEqual, so I swap the import and the qualifier. The behaviour should stay the same: a null card throws, and areEqual treats two nulls as equal and otherwise uses equals. That last point matters because params may be null. I'm not keeping a local wrapper or writing inline Objects.equals, because the sibling classes all call Intrinsics directly.

The same swap has already been made in SeedlingCardAction, PadTileLongClickActivity, DeviceCardPanelActivity, PeerAgentAddress and AbstractSceneManager. After that I should check whether Preconditions is still used anywhere. A test should pin down three things. Constructing with a null card still throws. Two events with null params are equal. Events that differ only in action or params are unequal.